The view extension helpers inflate data-binding layouts by calling `f_2.e` from an unclear `d.l` package instead of the standard AndroidX data-binding API. The helpers should call `DataBindingUtil.inflate` directly, so readers can see what each call does and the code stays consistent with the other binding helpers. Each helper's behavior must not change: same inflater, same layout, same parent, same attach flag.

Today `inflateAdapterItem` and `inflateCustomView` get a `LayoutInflater` from the parent's context. Each passes that inflater, the layout resource, the parent and an attach flag to `f_2.e`, then casts the result to `T`. `inflateAdapterItem` always passes false, so the list attaches the item view itself. `inflateCustomView` forwards the caller's `attachToParent`. The name `f_2.e` tells the reader nothing. The argument order, a `ViewDataBinding` return type and the usage elsewhere all match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I swap the import and the two calls and keep every argument as it is.

I am not adding null checks or a safer cast here. The unchecked cast to `T` stays, and the comment warns that a mismatched binding type throws `ClassCastException`. I keep that comment. Other binding helpers that still go through `f_2.e` or `h_2` need the same switch so the naming stays consistent, and I still need to check the rest of the project for remaining uses. A test should inflate a known layout through each helper. It should check that the returned binding's root has the right attachment: not added to the parent for adapter items, and following `attachToParent` for custom views.